On the project settings screen, after renaming a project and saving, a second tap on "编辑" should start from the name just saved, and saving it unchanged should keep that name on the server. There is no test covering a second edit, so a regression that brings back the old name could slip through unnoticed.

The existing tests in ProjectSettingsTest cover single flows: an owner opens settings, edits and saves, or restores an archived project. Nothing checks what happens when the owner edits twice. The risk is that the settings screen probably keeps the project name it was opened with ("客服系统") and refills the field from that on the next "编辑" tap. It might also send that stale value when the field is saved untouched. In either case the rename would quietly revert. I only want to pin the behaviour down with a test, and I change no production code here.

The test opens settings for a new project as a signed-in owner. It waits until tv_delete_project reads "删除项目", so it knows the owner's actions are shown. It enters edit mode, types "客服系统二期" into et_project_name and saves. It then waits for tv_set_done to go back to "编辑". Next it taps edit again and asserts that the field holds the new name. It saves without typing, waits again, and finally checks server.row("projects", id) so the stored name is confirmed as well, not just the UI state.